The document tests' shared helper class still carries a one-line wrapper for reading the core's journal, plus a wait loop. They duplicate what CadCore and the shared start-up helpers already give. The gesture tests should read the journal straight from CadCore, so the document helpers keep only the touch steps and stay small.

Right now DocumentGesturesTest gets the pinch and pan journal text through DocumentSteps.calls, which only does CadCore.GetCalls(name) and turns the list into a string. That extra layer hides nothing. It is also why DocumentSteps imports CadCore and List. DocumentSteps.until is a second copy of a wait loop: it calls host.settle up to 40 times until a condition holds. FromStart.until covers the same need, and DocumentInputTest is switching to it. Once those two helpers go, DocumentSteps only describes finger touches, and its doc comment can say that.

In this test I write CadCore.GetCalls("OnGesturePinch").toString() where calls was used before. The string is the same, so the assertions on "OnGesturePinch 1 ", 2 and 3, and on "true" for the one-finger pan and "false" for the two-finger pinch, keep checking exactly what they checked. I still need to search the other document tests for calls or until so that nothing fails to compile.